CalendarHelper builds its list items with bare numbers for the item type, 460 for a month header and 430 for a week row. Only inline comments explain them. These should be readable, named item types, so the code that builds the list and the code that reads it agree, and mistyping a number can't slip through.

Right now CalendarHelper builds the month list by cloning the start period for each month and adding a ListItemModel with type 460 for the header. It then lets prepareWeekModel add one ListItemModel per week with type 430, covering midnight of the first day through the end of the seventh day. A comment next to each call says what the number means. The adapter that switches on these types probably matches the same literals, so a typo on either side would quietly give the wrong view type.

I'll give these values names on ListItemModel itself, as MONTH and WEEK, and not in a separate constants holder. The type belongs to the model, and readers of the model can find it there. The values must stay 460 and 430 so existing view-type mapping keeps working. I still need to check that any adapter or holder that compares against the literals switches to the names too. The date math and clone handling are unchanged. A test should confirm that the list alternates one MONTH item and then its WEEK items, with the same type codes as before.